The home screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Data updates fire more than once and can reach a view that no longer exists. The engagement box row comes back empty or without its listeners. The header fade on the drawer sheet piles up handlers. Separately, choosing the Interest bottom-menu item ignores the URL from the navigation endpoint. After logging in, the user info block can stay hidden. The home screen should behave the same on every visit and show the right content for the user's login state.

Right now `HomeFragment` starts every collector in `subscribeViewModel` and the engagement-box flow with the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old collectors keep running and a new set is launched on top of them. Each emission then runs `displayQuickLinks`, `updateNFPoints` and the adapter submissions several times, and the older collectors still reference whatever binding they captured. `binding` is also never cleared, so the fragment keeps the whole old view hierarchy alive. I'm moving every one of these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh with it. I'm also adding `onDestroyView` to null `binding`. The existing `binding?.let` guards already tolerate a null binding.

The engagement box has the opposite problem. Its guard is `engagementBoxAdapter == null`, so the adapter and its listener wiring happen only once per fragment instance. On a recreated view the new `vRvEngagementBox` never gets an adapter attached, and the row stays blank. I don't want to drop the caching entirely, because the adapter holds the deeplink-handling lambda and the intent of "don't stack listeners on repeated setupView" is still valid within one view. So the guard becomes whether the RecyclerView itself has an adapter. The adapter instance is reused when it already exists and built only when it doesn't. That makes the listener setup run once per view rather than once per fragment. I'm rewording the comment to match.

The drawer `BottomSheetBehavior` has the same kind of stacking. Every time that setup runs it adds another `BottomSheetCallback` that writes `vLlHeader.alpha`. Old ones may point at a dead binding, and all of them run on every slide. I'll keep a reference to the callback in a nullable field, remove the previous one before adding a new one, and store the new one. Removing by reference is simpler than trying to detect whether setup already ran, and it covers both a repeated call on the same view and a rebuilt view. If the behavior object itself is new per view, the removal is a harmless no-op.

Two smaller bugs sit in the same file. In the bottom-menu navigation branch, `INTEREST` calls `replaceTabFragment(R.id.nfHomeViewPagerItem2, null)` even though `url` was just computed. It should pass `url` the way the overlay logic intends, so a deep link into the Interest tab lands on the requested page. When `openWithOverlay` is true, `url` is null anyway, so that path behaves as before. In the login-state handling, the logged-in branch hides `vTvLoggedOut` but never shows `vLlUserInfo`. The logged-out branch probably hides it, so after a logout/login cycle the block stays gone. Making it visible explicitly keeps the two branches symmetric.

Other pieces still need a look. `HomeActivity.replaceTabFragment` has to handle a non-null URL for the Interest tab. Any other collectors or callbacks elsewhere in the fragment that use the fragment scope or capture binding should get the same treatment. The promotion auto-scroll job, `promotionScrollJob`, should be checked too, since it also runs in a coroutine.

For tests, the key behaviour to pin down is recreation. After driving the fragment through view destroy and create, one emission on `memberPointResponseFlow` or `engagementBoxResponseFlow` should produce exactly one update. `vRvEngagementBox` should have an adapter attached, and that adapter should be the same instance as before. A slide event on the bottom sheet should invoke a single callback. I'd also check that `binding` is null after `onDestroyView`, that selecting Interest forwards the endpoint URL when there is no overlay, and that logging in shows the user info block.